The date-check callbacks for series, TV and movies each implement their own listener type, spread across several packages, with different method names for the same result and loading events. The helper classes they import (app state, toast helper, account store) are also split across competing packages. The ask is for every callback to implement one shared date-check listener with the same result and loading methods, and to use one consistent set of helper packages. That way, whatever runs a date check can drive any screen's callback the same way, and the callbacks stop drifting apart.

Right now this series callback implements a DateCheckListener from app.datecheck and overrides onDateCheckResult and onDateCheckStarted. Sibling callbacks implement DateCheckListener types from other packages with differently named methods: one uses onDateChecked, VUIDateCallbacks uses onDialogResult, and their imports come from listener, listeners, config, prefs, util and utils. The result handling is nearly identical everywhere. It dismisses the loading dialog, then bails out if the activity is finishing. On success it posts a progress ticker, saves the date and calls updateDateStatus with whether the cached date reads back empty. Otherwise it clears the date, hides the bar, and for status "3" shows the message that was passed in. Because the contracts differ, nothing can treat these callbacks as one type.

I'm moving everything onto the single app.listeners.DateCheckListener. Its methods are handleResult and showLoading, and the helpers come from state.AppState, toast.ToastUtils and account.AccountStore. The store's getDate and clearDate become getCachedDate and clearCachedDate, which makes clear that they read and clear a cached value. I considered adapters or default methods that bridge the old names, but that keeps several listener types alive, which is exactly the split I want gone. A straight rename across every implementer and caller is cleaner. The code that invokes the listener, the interface itself and the AccountStore methods all have to change in step. Any remaining implementers still need a look.

Behaviour must stay identical. The dialog is still dismissed before the isFinishing check. The updateDateStatus flags stay false on success and true on failure. Status "3" still shows the supplied message. Tests should pin all of that, and also that showLoading shows the dialog and makes the progress view visible.